The message-support chat screens convert expression names to tags through the dago widget library's `ExpressionDict`. That ties sending in messaging to a live-room widget package. The conversion should come from the laifeng base library's shared expression facility, and empty-message refusal should keep working as it does now.

In `ContainerConversationActivity.sendMsg`, the content goes through `ExpressionDict.getInstance().getConvertStringWithResName` first. If the converted string is empty, it shows the "不能发送空消息" toast and stops. The only reason this module needs the dago chatinput expression package here is that one conversion call. The plan is to switch the import and the call to `com.youku.laifeng.baselib.commonwidget.expression.ExpressionConfig`, which offers the same `getInstance().getConvertStringWithResName` shape. I will not wrap or re-implement the conversion locally.

The same swap is needed in `InputBoxView`, `LFIMEditBoxView`, `GarbetoBaseIMActivity` and `ConversationActivity` so the module stays consistent. `ExpressionPanel` and its listener still come from dago. I still need to check that `ExpressionConfig` maps the same resource names to the same tags. A test should confirm two things: expression-only input converts as before, and input that converts to an empty string still triggers the toast without sending.